On the photo-upload screen, three of the four location-photo handlers take whichever provider (network, then presumably GPS) the device knows about, even if the user has switched it off. The fourth handler already looks only at enabled providers. So a photo can be taken with no usable fix, or with a disabled provider, and its coordinates come out wrong or empty. The four handlers should behave the same and use only enabled providers. Separately, the "other photo" page should upload under the current pile's serial number and pile number.

The activity has four handlers that set up location before taking a photo. Each gets the LocationManager and a provider list, then picks NETWORK_PROVIDER if it is in the list. Only the first one calls getProviders(true); the other three call getAllProviders(). A comment there even calls out the difference. getAllProviders also lists providers the user has disabled. So those three can choose the network provider while it is off, and no location arrives. The fix is to make all four call getProviders(true). Once they match, the comment that explains the difference is no longer needed, so I delete it. I keep the provider choice itself as it is. I could also guard each provider with isProviderEnabled, but the enabled-only list already does that and keeps the handlers matching the one that works. Edge case: if no provider is enabled, the list is empty, and the existing fallback for that case still needs a look.

The second issue is in the 0416 branch. It stores otherpiccount on the Entity application object and then starts the other-photo activity. That activity reads getWtbh() and getZhuanghao() from Entity, and so does PhotoDetailActivity. If the screen never sets them, the upload is filed under a stale or empty pile. So before startActivity I also call setWtbh(lsh) and setZhuanghao(zh).

Tests should pin down the following. With the network provider present but disabled, each of the four handlers must not choose it. After the 0416 path, Entity must hold this screen's lsh and zh at the moment OtherPictureActivity starts.